The Mine screen fails while its view is being built when no user is stored in the user manager, for example after logout or before login completes. It should open normally in that case and simply leave the masked phone/email label unset.

When MineFragment sets up its views, it calls getUserManager().getUser().isIfPhoneLogin() inline to decide whether tv_phone_num shows the masked phone via StringUtils.getHidePhoneNum or the masked email via StringUtils.getHideEmail. If getUser() returns null, that dereference throws during view setup, and the existing comment even admits a missing user would fail. I'll read the user once into a local UserInfo, and only set the text when it is non-null. With no user the label keeps whatever its layout default is. I'm keeping getPhone() and getEmail() as they are. Whether they tolerate an absent user probably needs a look, but they are only reached once a user exists.

Guarding here is narrower than changing getUser() to return a placeholder, which could affect other callers. Other direct getUser() dereferences in this fragment probably deserve the same check. A test should create the fragment with no stored user and assert that it doesn't crash. It should also check that a phone-login user still sees the masked phone and an email user sees the masked email.